The group info tests never open the group's audit log screen. Nothing checks that the log lists the group's operations, or that a search with no matches says so instead of showing an empty list. The helper that opens a group's info page also leaves the group chat screen running behind it, so a test that opens a second page right after can get in its way. It also waits only until chat info exists, not until it carries a group id. I want a test covering the audit log and a sturdier way to open the info page.

Today openGroupInfo builds the home activity and asks ChatNavigator to open the first conversation. It builds AUIGroupChatActivity from the started intent and waits with OrgScreensTest.settle until getChatInfo() is non-null. Then it clicks iv_more and builds AUIGroupChatInfoActivity from the next started intent. The chat activity is built with setup() and only its instance is kept, so it stays resumed for the rest of the test. If something reacts while a chat is open, the next page a test opens has to wait behind it, or sees stray state. The wait is also loose. Chat info can exist before its group id is filled in, and clicking "more" then may launch the info page with no group to show.

For the helper, I keep the ActivityController and not just the activity. Once the info page is built I drive the chat through pause, stop and destroy, as if the user had left it, so whatever comes next opens at once. I tighten the settle condition to need a non-empty getGroupId() too. I could have finished the chat activity instead, but finish() alone doesn't run the lifecycle callbacks in Robolectric, so the controller is the reliable route. The existing test that checks "Horns" gets an explicit assertTrue after its settle. Settle probably just waits, and without the assert a timeout might pass quietly; I still need to check whether settle throws on timeout, but the assert costs nothing.

The new test signs in Bob and Ann, creates an org, and pulls a group "Horns" inviting Bob. It opens the group info page and waits until logItem is visible and the allowLookListItem switch is checked. That tells me the settings have loaded. It then toggles joinApprovalItem's switch, which should add a second operation to the log next to the group creation. Clicking logItem should start AUILannoRexActivity, which I build from the started intent. Its auditList is a RecyclerView.

A RecyclerView in Robolectric makes no rows unless it is measured and laid out. So I need a small helper that measures the list exactly at 1080 by 1920 and lays it out, and I call it inside each settle loop. Rows that arrive later still get bound that way. I expect four items: a day header, the two operations, and an end marker. I settle on at least four, then assert exactly four, so an extra or duplicate entry fails the test. I also check that "Ann" appears somewhere in the list, since she did the pull.

Next I type a phrase into the search field that matches nothing. I wait for the list to show the GroupManagement_GroupControl_SearchFailed_State_General string, then assert it is there and that "Ann" is gone. That pins down that the search really filters and shows the empty state, not a blank list or the old rows.

The edge cases are mostly timing. The operation log may reach the server later than the switch click, and the search may be debounced. So both checks go through settle with a re-layout each time, not a single pass. I need imports for ActivityController and AUILannoRexActivity. The test reads log.binding directly, so that field has to be reachable from the test package, which I still need to check. No production code has to change for this.